The contact picker has two bugs. When a chat room is created, the app opens the current channel's chat instead of the new room that came back in the result. When removing a member from a channel fails because issuing the request throws an error, the member's row still disappears from the list, even though the error toast is shown.

In the activity result handling, the code checks that the returned intent carries a positive "chatRoomId", then opens compose with a ChatOpenRequest built from the fragment's channelId. So it ignores the id it just checked and opens the channel the user was already in. I'll pass data.getLongExtra("chatRoomId", 0) instead, which the guard already ensures is greater than zero.

In the member-removal flow, the request is issued inside a try block. The catch logs the "gap1" event and shows the removed_error toast. But contacts.remove(position) and adapter.notifyDataSetChanged() run after the try/catch, so the row vanishes even when an exception was thrown. I'll move those two calls inside the try, right after the request call, and update the comment to match. The optimistic removal that doesn't wait for the callback stays as it is. The no-internet branch already skips removal. A test should check that the row survives when issuing throws, that it is removed on normal issue, and that the new room's id reaches openComposeDelayed.